The platform utility tests still assert behaviour that the project is moving away from: the per-feature app folders (js, epg, py, TV, thunder, jpa), the locale compatibility helper, activity binding on a base activity, and the two view translation accessors on `impl`. Those assertions tie the suite to helpers that are being dropped or reshaped alongside similar trims in other test classes. The tests should cover only what stays supported: jar file naming, the thunder cache fallback, file URI resolution, CPU/libc checks, freezing, and log handler replacement. That way they keep compiling and passing as the cleanup goes on.

Right now `appFolders` creates a `dl` directory under external storage and points `thunder_cache_dir` at it. It then collects six directories from `getJsFile`, `getEpgFile`, `getPyDir`, `getTvDir`, `getThunderDir` and `getJpaDir`, compares them with expected paths, and checks that each one exists. Other tests call `getLocaleCompat`, `bindActivity` on a fresh `ui.BaseActivity`, and the two `impl` methods that read translation off a `View`. None of these have a replacement to test against, so I am deleting those assertions rather than rewriting them. Keeping them would only block the removals going on elsewhere, like the CastActivity and button/relative holder trims in the other test classes.

I want to keep the parts that still mean something. That is the jar path pattern under the cache dir, and the fallback where a bogus `thunder_cache_dir` of "/no" makes `getThunderCacheDir` return the cache dir. It also includes the `resolveFile("file://v")` check against a file created in external storage, plus the arch/ABI, `freeze` and `replaceLogHandlers` checks. With the `dl` setup gone, nothing later in `appFolders` re-points the thunder setting, and the last check only touches `sd`, so the order still works.

Afterwards I need to check the imports. `List` and `View` may no longer be used anywhere in this class, and the same goes for the static imports of the removed helpers. Unused static imports of methods that really disappear would break compilation, so they have to go. What the remaining tests should pin down is exactly the surviving contract: the 32-hex-digit jar naming, the cache fallback, URI-to-file resolution, and the unchanged log-handler and freeze behaviour.